On a game screen that has no network client, the "Kill master" and "Disconnect" buttons crash the game instead of being ignored. The host screen is one such screen. Clicking either button there should simply do nothing, so the offline and host screens stay usable.

The click handler in GameScreen dispatches on which actor was clicked. For kill it calls client.killMaster(), and for disconnect it calls client.disconnect(). Neither branch checks client first. On a screen built without a client, such as the host path that constructs GameScreen(application) with no address, client is probably null. Either click then throws a NullPointerException inside the listener. The fix is to guard both branches with client != null so the click falls through harmlessly. I could hide or disable the buttons when there is no client instead. But the condition on the branch is the smallest change, and it keeps the layout identical.

A null client then falls through to every remaining else-if branch for these buttons. That is fine, since none of them match kill or disconnect anyway. The network test should click "Disconnect" and "Kill master" on the client-less guest screen and pin down that nothing throws.